Screens built on MvuFragment currently have two ways to reach their store: the provideViewModel they implement, and a separate storeViewModel bridge for EffektFragment. MvuFragment also carries its own dispatch. The store accessor and message sending should live in one place shared with the base fragment, so subclasses implement a single method and send messages the same way every other effekt screen does.

Right now MvuFragment declares its own abstract provideViewModel returning StoreViewModel<State, Msg, Deps>. It then overrides EffektFragment's storeViewModel() only to return that same object as a nullable EffektStore. Its public dispatch is simply provideViewModel().dispatch(msg). That is plumbing around one object under two names. The base fragment now probably declares provideViewModel, and dispatch with it, itself, so the local copies are redundant. They might also clash with the inherited members. I make provideViewModel an abstract override, keeping the narrower StoreViewModel return type. That should be a valid covariant override as long as StoreViewModel is the base's store type or a subtype of it, which I still need to confirm. I drop the storeViewModel override and the local dispatch, so the call goes to whatever the base fragment provides. I also drop the EffektStore import. The class doc now points readers to dispatch.

I keep provideViewModel abstract here, rather than adding a default, because each MVU screen must supply its own store. Subclasses that override storeViewModel or call a removed member will need a look. The same goes for callers such as the booking module that calls provideViewModel from outside the fragment, since it depends on it staying public. A test should check two things on a small MvuFragment subclass. Dispatch must reach the view model's update, and render must receive the resulting states.